The shared click/draw dispatcher for the post feed no longer builds against the current APIs. Several of its branches call members that do not exist under those names or signatures: the post listener's callbacks, the gallery launcher, the decoration preview dialog's callback property, and the drag-reveal layer animation, which is written against unclear types and one-letter methods. I want every branch to compile again and behave as it does now: muting, opening a tapped image full-screen, opening a post, previewing a room decoration, and the swipe-reveal fade and slide. The feed and its dialogs cannot ship until this builds.

ViewActionLambda is one class that switches on an integer id and casts its first, second and p1 arguments to whatever each branch needs. Most branches are fine. The broken ones call names that the current code does not expose. Branch 0 calls onMuteToggled on the listener. Branch 1 calls GalleryPagerActivity.start with a List. Branch 2 calls onPostClick with only the post. Branch 3 assigns dismissListener on DalvoTecPreviewFragment. Branch 6 casts to c and j0_2 and calls d, a, i and a raw field o, and it is unclear what those are.

For each branch I match the call to what the target now offers rather than adding shims to the targets. Branch 1 becomes launch(context, "", 0, arrayListOf(...)), which keeps index 0 and a single-item list. Branch 2 passes p1 as the clicked View ahead of the post. Branch 3 assigns useCallback and keeps MultiLambda(27, dialog). Branch 0 goes to onPostEmpty, the callback the listener has, after muting and updating the pool. I still need to check that this callback is the right thing to signal after a mute toggle.

Branch 6 is the subtle one. The fade sets alpha from the Animatable's value. The old width came from Float.fromBits of the low 32 bits of a packed size. In a Compose Size those low bits hold the height, so scope.size.height * 0.3f gives the same number with no bit handling. The translation formula stays the same: (1 - value) * actionWidth, negated while not dragging. The nearby comments speak of both width and height. The code uses height, so I word the comment I touch as height and leave the arithmetic alone. Because value is cast through Number, an Animatable of any numeric type still works, but a non-numeric one would throw.

Other files are being aligned in the same way. PostAdapter's imports and field names are updated, and WelnoVoView gains a setBorder that takes a Float. The callers that build these lambdas probably still pass the same argument types. Branch 2 now relies on p1 being a View, so every place that builds id 2 needs a look to confirm it passes the clicked view there.

A test should check branch 6 directly against a fake GraphicsLayerScope. With value 0.5 and a height of 1000, alpha should be 0.5 and translationX should be -150 when isDragging is false and 150 when it is true. With value 1.0 the translation should be 0. Branch 1 should start the gallery with index 0 and exactly one GalleryUiModel. Branch 2 should forward the same view and post that it receives.